RateOrderMutation, like the other hand-written operations in app.graphql, implements Apollo's Mutation directly and returns a response adapter from an import path that is being retired. The operations should share the project's common operation API, so every query and mutation declares its root type and response adapter the same way.

Today RateOrderMutation takes its Mutation type from com.apollographql.apollo3.api and its ResponseAdapter from app.graphql.response, and adapter() returns Adapters.obj(RateOrderAdapter, false) as-is. In app.graphql.api, ResponseAdapter is a typealias for Adapter<OperationData>. Switching both imports to app.graphql.api lines this mutation up with the other operations that are moving over, such as CreateOrderEditSubstitutionMutation, AddToFavoritesMutation, FetchStoresQuery and the Query2-based queries. Adapters.obj yields an adapter typed on the concrete data of RateOrderAdapter, not OperationData, so I need an explicit cast to ResponseAdapter. That matches how the sibling files do it.

The cast is unchecked because of generic erasure. It only holds if whatever RateOrderAdapter produces is treated as OperationData downstream, so the Data type that adapter reads probably needs to implement OperationData. I still have to check that. rootField and serializeVariables stay untouched. A test should parse a sample response through adapter() and confirm that reading and variable serialization still work.